In SignalFragment, the local variable that holds a row's adapter position is spelled `adaptInex`. The misspelling makes the visibility check around the WebSocket symbol update harder to read and search for. It should get a correctly spelled name, and behaviour should stay exactly the same.

In SignalFragment, the code takes the first and last visible positions from the layout manager. It finds the target item's index in `listDelegate.mAdapter.data` and adds `headerLayoutCount` to get the adapter position. Only when that position lies inclusively between the start and end positions does it cast the item to FeedSignalChartDataModel and pass its symbol to `WebSocketManager.updateSymbols`. The logic is sound, but the variable holding that position is called `adaptInex`. The name is a typo, and it hides the distinction the nearby comment draws between data indices and adapter positions. I am renaming it to `adapterIndex`, which says exactly that.

This is a local rename. It touches only the declaration and the two uses in the bounds check, and the arithmetic and the inclusive comparisons stay as they are. No new test is needed beyond confirming the build and that visible rows still trigger the symbol update. VideoFragment gets the same kind of cleanup, with `dataLis` renamed to `dataList`.